After the headphone/equalizer screen is closed, its static reference to the equalizer fragment stays set. A later headphone state change still reaches that fragment, which is no longer shown. When no headphone screen is open, these updates should be ignored, and a dead screen should not be held onto.

At present onCreate assigns a new EquilizerTunerFragment to both the instance field fr and the static equilizerTunerFragment, and nothing ever clears the static. updateUI(boolean) is a static entry point. Its documentation says it does nothing until an instance has been created, which means that once any instance has existed it keeps forwarding to the last fragment, even after that activity is destroyed. That keeps a dead fragment (and probably its activity) alive and sends UI work to views nobody sees.

I'll override onDestroy so that it nulls the static, but only when the static still equals this activity's own fr. If a second headphone screen is created before the first one's onDestroy runs (recreation or a stacked launch), an unconditional clear would wipe the newer screen's reference. I'll update the comments to match. A test should open and destroy the activity and then check that updateUI is a no-op. It should also check that destroying an older instance after a newer one exists leaves the newer fragment receiving updates.